Two playlist problems need fixing and pinning with tests. In Recently Played (and Most Played), once a song is played the table reorders. A later tap, or the row menu's Play, then starts whatever song now sits at that index instead of the row the user actually sees. Separately, adding the now-playing songs to a playlist goes wrong in two ways: a song with the same name as one already in the playlist is treated as a duplicate, and adding stops at the first duplicate. All songs not yet in the playlist should be appended, in their order, and the playlist picker's empty first row should never show a stale title or stay clickable.

Today the click and menu handlers for Most Played and Recently Played query play stats again on every click, through getMostPlayedSongs or getSongsFromTable with "lastplayed", and index that fresh result by the row position. Playing a song rewrites its last-played time, so the table order drifts away from the list on screen. The fix is to read from the adapter's own songs list, which is what the user sees, in both the row click and the menu path. I prefer that to refreshing the view after every play, because refreshing would move rows under the user's finger.

For the first test I seed the lastplayed table for a, b and c with times an hour apart, so the view reads Charlie, Bravo, Alpha. I tap Alpha, which probably moves it to the top of the table. Then I use the menu's Play on Bravo and tap Charlie, checking each time that the playing source matches the row I tapped. Under the old lookup at least one of these would hit the wrong index.

In the add-to-playlist adapter, duplicates are matched on name, and hitting one reports, closes and stops the loop. The fix matches on path and moves on to the next now-playing song. In my test Road already holds c and a, and I add a, b and a second track "d" that is also titled Alpha. The result must be Charlie, Alpha, Bravo, Alpha: a is skipped, while b and d are appended in order.

There is also a recycling edge case. onBindViewHolder returns early at position 0 without touching the holder, so a holder that was first bound at position 1 keeps that title and click listener. I bind position 1, then 0, and assert an empty title and no click listener. Then I rebind position 1 and click it to run the add. Beyond what this test covers, PlaylistAdapter2 resets scanCount on failure, and a cursor gets closed in PlaylistFragment.